The Hilt base class for SupportAnyTasksBottomSheet is wired to helper types that are not part of the Dagger Hilt runtime: a component interface, a component-manager type, a context-fallback checker, a ViewModel-factory helper and a preconditions helper, with single-letter methods whose meaning is unclear. Its constructor also takes an ActivityContext, which likely no longer fits what BaseBottomSheetDialogFragment expects. I want this class to build against the real Hilt runtime, the same way its sibling bottom sheets are being moved, so that injection, context wrapping and default ViewModel creation keep working.

Right now Hilt_SupportAnyTasksBottomSheet implements GeneratedComponent, and componentManager() returns a ComponentManager. The cached hiltContext is typed as ViewComponentManager.FragmentContextWrapper and is built directly with that class's constructor, in both ensureHiltContext and onGetLayoutInflater. The attach guard goes through Preconditions.a, the default factory through FragmentViewModelFactories.b, and the get-context flag through ContextFallbackChecker.b. The constructor takes an ActivityContext and passes it to super. What the one-letter methods mean is unclear from their names. Only the surrounding code tells me what each call is for: an attach-state assertion, fragment factory wrapping, and the flag that disables the getContext fix.

These types come from hiltutils, hiltcomponents and fragmentsupport, not from dagger.hilt. The Hilt runtime helpers this class already relies on, FragmentComponentManager among them, probably expect the fragment to be a GeneratedComponentManagerHolder and a component manager typed as GeneratedComponentManager<?>. A mismatch there means the class either fails to compile or fails to take part in Hilt's lookup. The constructor argument is the other problem. BaseBottomSheetDialogFragment probably takes the ViewModel's KClass<V> now, so ActivityContext likely no longer fits. I still need to check the base class signature to be sure.

My plan is to move every call to its dagger.hilt counterpart rather than keep a thin adapter over the old helpers. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?> while componentManagerCache keeps its body. The attach guard becomes Preconditions.checkState with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I will call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper myself. That keeps the choice of wrapper class inside the library. Because that factory hands back a plain ContextWrapper, hiltContext and the local in onAttach widen to ContextWrapper. Keeping the direct constructor would also work, but it ties the field to one concrete class for no gain. The constructor parameter becomes KClass<V>. The comment that names Preconditions.a has to follow the rename.

On edge cases: the attach guard still passes when hiltContext is null. Otherwise it compares FragmentComponentManager.findActivity(hiltContext) against the incoming activity. Since findActivity takes the widened ContextWrapper, that call needs a check against the library signature. ensureHiltContext still builds the wrapper only once, from super.getContext(), and reads the flag from the same context. The injected flag still limits injection to the first attach. onGetLayoutInflater still clones the inflater around a wrapper that carries this fragment. The ViewComponentManager import may end up unused after the rewrite. It does no harm, but I could drop it.

The sibling base classes need the same treatment: Hilt_SummaryChatHistoryBottomSheet, Hilt_SummaryResultBottomSheet and Hilt_YoutubeNoteBottomSheet, along with any other files in this group. Their class comments that mention FragmentContextWrapper or FragmentViewModelFactories should be updated too. Every concrete subclass that currently passes an ActivityContext up to this constructor has to pass its ViewModel's KClass instead, so I need to find all of those call sites.

For tests, the first thing to pin down is that the module compiles with the old helper packages gone. A fragment test should then cover several behaviours. Attaching twice to the same activity must succeed. Re-attaching to a different activity must throw, probably an IllegalStateException from checkState, carrying the existing "onAttach called multiple times" message. Injection must happen exactly once per instance. getContext must return the cached wrapper. Inflated views should see a context that resolves back to this fragment. getDefaultViewModelProviderFactory must yield a factory that can create Hilt ViewModels.